MedalliaEnabledFlag reads the Medallia-enabled tweak through the old TweakValue type and its public value field. The tweak repository now returns a Tweak that exposes its value through a getter, so the flag no longer fits. It should read the tweak the new way, with unchanged behaviour, so Medallia can be wired up and tested end to end.

Both isEnabled and invoke fetch TweakId.IS_MEDALLIA_ENABLED from tweakRepository and read the value. If that value is non-null it replaces a Boolean.FALSE fallback. Right now they type the result as TweakValue and read tweak.value directly. getTweak probably now returns Tweak, so both methods need the local type changed and a call to tweak.getValue() instead of the field. I keep the null check and the FALSE fallback exactly as they are. That way a tweak with no value still ends up false. I am not touching the way defaultObj is turned into a boolean after that either.

Both methods share the same block, so I change them the same way and don't pull out a helper. The test builds MedalliaEnabledFlag from a TweakRepository seeded with IS_MEDALLIA_ENABLED set to true. It should show that the flag, together with consent, lets survey parameters reach the SDK. It should also show that nothing reaches the SDK before init or during a cool-down. Any other readers of TweakValue.value probably need the same update.